The random article screen still calls into the old helper and networking code through names that no longer exist in the shared code. The ImmersionBar setup uses unreadable method names that do not match the library's real API, the HTTP classes are imported from the old `callback` and `http` packages, and the dialog helper is called by old names for showing, dismissing and extracting text. The screen should build again against the current shared code, with the same behaviour as before: a loading dialog, a background fetch of a random article, and title, author and body filled in or left as they are on failure.

Right now this activity configures ImmersionBar with a chain of calls whose method names are unclear and match nothing in the library's public builder. From the arguments I can match each one to its real method. The one taking the toolbar is the title bar. The one taking a transparent colour is the status bar colour. The argument-less one before the dark-mode flags makes the navigation bar transparent. The two boolean calls choose dark status bar font and dark navigation icons when uiMode is not 33. The last one applies everything. I'll rename them to titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init, keeping the arguments and the `uiMode != 33` checks exactly as they are.

The imports point at `callback.HttpCallback` and `http.HttpRequest`, but the HTTP classes now sit under `com.telritix.app.http`, so both imports move there. The call that starts the request also changes from execute to enqueue. This probably matches the renamed request object, and the name says plainly that the call is asynchronous and reports back through the callback instead of blocking. I should still check that enqueue delivers onSuccess and onError on the main thread, because both handlers touch views and the dialog. If it didn't, the TransitionManager call and the setText calls would fail.

DialogHelper has been reshaped too. show becomes showLoading, the static dialog field becomes loadingDialog, and getBetween becomes between. The guard `!DialogHelper.isShowing()` stays as it is. It still blocks overlapping requests while the dialog is up, so isShowing has to look at the same loadingDialog that showLoading creates and the callbacks dismiss. Otherwise repeated taps could start requests on top of each other again. I'll look at DialogHelper to confirm isShowing and loadingDialog refer to the same instance. I also want to see how between behaves when a marker is missing. If it returns null, the `.trim()` calls throw, but the existing try/catch covers that, so a page without the expected markup just leaves the old text on screen. That matches what happened before.

I'm choosing a rename here and not a rewrite. The request flow, the header with the default WebSettings user agent, and the source URL all stay untouched. The only goal is to compile against the current shared API without changing what the user sees. Any other callers of the old DialogHelper names or the old HTTP packages need the same update elsewhere in the project.

For testing, I want to pin down three things. First, tapping while a load is in progress does not start a second request. Second, a successful response dismisses the dialog and then sets the title, the author subtitle prefixed with 作者： and the HTML body. Third, onError dismisses the dialog and leaves the current article unchanged. A quick visual check in both light mode and night mode (uiMode 33) should confirm the status bar and navigation icon colours still switch correctly.